The names in the paging and screen-layout code mislead readers. In the activity page, and in every other list screen, the page total is read from a field called `loadedCount` and the current page from `loadedPages`. Comments have to explain that they mean something else. The helper that adds the paging row is called `layoutPanel`, the helper that draws the title band is called `addButton`, and the header holding the profile menu is called `root`. Please rename these so the names say what they hold or do. Nothing on screen or in paging should change.

Today `ActivityPage` lays out its header by calling `addButton` with the title, a height of 25 and `listTop`, then moves `listTop` down by 25. It finishes the list by calling `GraphicsUtil.layoutPanel` with the panel, `contentWidth`, `pageTotal` and `shownPage`. `loadData` copies `GameState.loadedCount` into `pageTotal` and `GameState.loadedPages` into `pageIndex` and `shownPage`. A comment is there to warn that the first is the page total and the second is the page the server answered with. The focus handling in `update` reaches the profile menu through `this.root.profileMenu`. None of these names says what the thing is. The comment shows that the GameState field names need explaining, since "count" and "pages" read backwards from their meaning.

I would rather rename than add more comments. Every list screen reads the same two fields and the same paging helper, so a comment fixes one site while the next reader still trips at another. The new names are `answerPageTotal` and `answerPage` for the server's reply, and `addPagingRow` for what the helper appends. `addTitleBand` replaces `addButton` for the 25-pixel header, and `headerRow` replaces `root` for the object that owns `profileMenu`. I keep the explanatory comment in `loadData` but update it to the new field names.

These are shared members, so the renames must land everywhere at once. That covers MessageScreen, ListPage, SearchResultScreen and FriendsPage, which read the same GameState fields or call the same helpers. ListPage also gets `addTabBar`, and FriendsPage and PlayScreen get clearer field and method names in the same pass. The declarations in GameState, GraphicsUtil and the `MenuPage` parent of `ActivityPage` probably need the matching change. Any other caller still needs a search before I finish. I must not change arguments, order or the `listTop` arithmetic, because the layout depends on that sequence.

A test should confirm that behaviour is identical. After a fetch, the activity page should show the same page total and current page as before. Paging should still start from the page the server returned. Pressing key code 99 should still unfocus the profile menu and return to the tab panel. Moving UP from the top tab row should still focus the profile menu at entry 0.